The static flag on Main that is called exitPending is really set when a demo session starts from the login screen. It then hides settings sections, blocks quiz writes and adds extra URL parameters. The name suggests the app is shutting down, which misleads readers. Rename it to describe a demo session, keeping behaviour identical.

Today LoginView.startSession sets Main.exitPending to true. checkSavedEmail, AppActions.startAppMode, onLogoPressed, the reset path and ActivationTask clear it. While it is set, ViewSettings.refresh shows only the kiosk block, MainView hides the print panel and device number, AppUtils.appendQuizResponse writes nothing, SyncThread does a single pass, Language filters its list, and the data URL gains version, language and country. None of that is about exiting. The name plus comments like "Nothing is written once exit is pending" make the code misleading. I'll rename it to demoSession everywhere rather than add a second flag, because the meaning never differed from its use.

This is a pure rename. Every reader and writer must move together, including comments and the reset in AppTestBase. The settings tests toggle the flag and check that the normal rows come back. They also check that cancelling clears it. They only need the new name, and with unchanged assertions they pin down that behaviour is unaffected.